The blood-sugar card on the home screen still sends users to the older screens. "More" opens the generic measure-data list, "add" opens the old add-sugar form, and the guide card opens a plain web page. The pressure and heart-rate cards are moving to the newer record and article screens, so the sugar card should match them. "More" should show the blood-glucose record list. "Add" should open the new glucose entry screen, marked as coming from home. The guide should open in the article viewer. The "home_blood_sugar_add" event should go through the current analytics agent. The chart should keep showing the user's records.

Today the fragment's three click handlers reach older screens. `tvMore` calls `startActivity` with an intent from `MeasureDataActivity.start2DataActivity(requireContext(), 1)`. `tvAdd` reports through `EventTracker.homeSugarAdd` with the same name passed twice, then calls `AddBloodSugarActivity.open`. `clAd.root` opens `WebActivity.openWebPage` with `BLOOD_SUGAR_GUIDE_URL` and a title string. The records observer passes the whole result to `viewChart.a(records)`, a method whose name is unclear. `refreshData` reads `UserSession.isVipValid` as a property.

The sibling pressure and heart-rate cards are being moved to their record activities, their entry activities with a home source, `NewsOriginalActivity`, and `Agent.logEvent`. I'll do the same here. "More" becomes a direct record-list start. "Add" logs only "home_blood_sugar_add" through `Agent` and opens the glucose record-details screen with `BloodGlucoseSource.HOME`, so the entry screen can tell where it was launched from. The guide goes to `NewsOriginalActivity` with only the URL, because the article viewer needs no title. This card's guide click stays outside `checkVip`, as the existing comment says, unlike the heart-rate card.

The debounced click helper now lives in the `loading` package as `setDebouncedClick`. I could rename every call site, but I'll import it under the alias `setSafeOnClickListener` so the three handlers read the same as in the other cards. The chart view now takes a list of bar entries through `setData` instead of the whole record object. I'll pass `records?.barEntryList.orEmpty()`, so a null result clears the chart rather than crashing. `isVipValid` is now a function, so the ad condition calls it; the logic itself is unchanged: ad user, sugar chart ad not yet watched, and not a valid VIP. The record and detail activities, the source enum, and the `barEntryList` field on the model's data still need a check that their signatures match what I call.

Tests should cover each tap: "more" opens the record list, "add" logs the event exactly once and opens the entry screen with the home source, and the guide opens the article viewer with the sugar guide URL and no VIP gate. They should also check that a null records result gives the chart an empty list, and that `needAds` is true only when all three conditions hold.